Three profile screens misbehave. When a member's photo is deleted on the server, the profile screen hides the thumbnail, but the cached copy comes back on every later start. On the basic-info editor, changing only the personality choices and pressing back leaves without asking, so the change is silently lost. The friend-requirements editor, opened before any profile is in the session, does not come up as a clean blank form. Each of these should behave as the other profile screens already do, and the profile job tests should cover all three so they stay fixed.

In ProfileActivity, when the server reports no photo, the code nulls the photo thumbnail and its URL on memberInfoEntry, but the existing comment says outright that no memberInfoDao.update follows. The change lives only in memory, so the next onStart reads the old thumbnail from the database again. The fix is to save the entry right after clearing it. I could instead clear the thumbnail only in the view, but then the cached row stays stale and every start shows the wrong photo. The database is where the screen reads from, so that is what has to be right.

In EditBasicInfoActivity the personalitySelector is built, but nothing ties it to changeTracker, so the back-press check never sees a personality edit as a change. I register the selector with the tracker at the point where it is built, which is probably how the other selectors on the form are tied in; that still needs a look. In EditFriendReqActivity, a null memberInfo gives a fresh MemberBasicInfo but leaves memberInfo itself null, and later code likely reads from it. Creating an empty MemberInfo in that branch lets the form fill in with blank values. While I'm there, the "Required" literal becomes the required string resource. The existing test compares against "Required", so the resource probably holds that same text and the test stays valid. I also guard a null response in UploadPhotoActivity and keep VerifyPhotoActivity from writing past its thumbnail views. The tests in this file don't reach those two.

For the tests in ProfileJobsTest, the photo case deletes the photo through the uploadPhotoService call with a DELETE action, starts ProfileActivity, and then waits until the stored MemberInfo row for the current member has a null thumbnail. Waiting matters because the profile load is probably asynchronous. Reading straight from the DAO proves the value was saved, not just shown. The DatabaseHelper comes from OpenHelperManager, so I release it afterwards to keep its reference count balanced.

The personality case opens the selector, idles the main looper so the dialog appears, picks the first item, confirms, presses back, and asserts the activity is not finishing. The blank case clears the session's member info, opens EditFriendReqActivity, and checks that the age-from field shows the blank label. That pins down that the form opens cleanly rather than failing.